The store event data manager still talks to the local broadcast manager through the old support-library class, which goes by a one-letter name with one-letter methods. That is hard to read, and it keeps this class tied to a library the rest of the app is leaving. Event-list and error broadcasts should go through the AndroidX local broadcast manager, and receivers should see no change in behaviour.

Right now WFMStoreEventDataManager imports android.support.v4.b.i and keeps a field of that type. The constructor calls i.a(context) to get the instance. Both broadCastStoreEventsError and the success path that attaches "EventListBundle" call a(intent) to send. The names are unclear. In practice they map onto LocalBroadcastManager's getInstance and sendBroadcast, and the usage in this class is consistent with that. Broadcasts stay inside the app, as the constructor comment says. I'll switch the import, the field type, the construction and both send calls to androidx.localbroadcastmanager.content.LocalBroadcastManager with getInstance and sendBroadcast. The intent actions and extras stay as they are.

I am not adding a wrapper. This is a plain type swap with matching semantics, and the flyer, coupon, recipe-utils and two-step-auth classes need the same change in the same step. A mixed state would leave some senders and receivers on different manager singletons, and those broadcasts would never arrive. So I also need to check that every registerReceiver call elsewhere moves to the AndroidX class, and that the Gradle dependency is present. A test should register a receiver on the AndroidX manager and assert that both the error intent and the event-list intent, with its bundle extra, arrive.